The dispatch lambda and several nearby UI classes refer to the Compose runtime's state holders and effect scope under short, unclear type names such as q3_2, l1_2 and r0. Readers have to guess that one is a read-only state, one is a mutable state and one is the scope handed to a disposable effect. The code should name these types as Compose names them, consistently across every file that uses them, without changing behaviour. Then the graphics-layer, text-field and effect branches read like ordinary Compose code and are easier to maintain.

Today `DispatchFunction.invoke` switches on `opcode`. For opcodes 0, 1, 14, 15 and 22 it casts the argument to `r0` and calls `createNode`. Case 2 reads three `q3_2` holders from `param0`, `param1` and `param2` to set alpha, scale and origin on the graphics layer scope, and falls back to 1.0 and `s0.b` when a holder is null. Case 8 writes the new text field value into one `l1_2` holder. It then compares the old string in a second `l1_2` holder against the new text before overwriting it. All three names are opaque. From how they are used, `q3_2` is only ever read through `getValue`, `l1_2` is both read and written, and `r0` is the argument a disposable effect body receives. These map to Compose's `State`, `MutableState` and `DisposableEffectScope`.

The fix is to use those names directly. I import `State` and `DisposableEffectScope` from `androidx.compose.runtime` in place of `q3_2` and `r0`. I change the `createNode` parameter type and every cast in the switch. In case 8, I spell `MutableState` fully qualified for its two locals. I could leave the old names and add comments explaining them, but comments drift and every cast would still need a guess. Renaming at the type level makes the compiler check the mapping. `y0.q0`, the return type of `createNode`, and `y0.e2_2` stay as they are for now. I have not settled what those are, and I don't want to guess at them here.

The main risk is a wrong mapping. These are runtime casts on `Object` parameters. If the objects callers store in `param0` to `param2`, or pass as `obj`, are not instances of the new types, the cast fails at runtime, not at compile time. I need to confirm that whatever builds these lambdas passes instances of the Compose types, and that nothing else still expects the old classes. The logic inside each branch is unchanged. The null fallbacks in case 2 still apply, and one scale holder still feeds both `f` and `g`. In case 8 the comparison still runs before `textState` is overwritten.

The same renaming has to happen everywhere these types appear, or the project ends up with two spellings for one concept. `FreeResourceAdapter` reads focused, hovered and pressed flags from `State`, flips a `MutableState` toggle, and takes a `DisposableEffectScope` in its popup branch. `DetailsLambda` reads one `State` and one `MutableState`. `ScheduleContentLambda` casts to `MutableState` and `State`, and also takes `y0.Composer` in place of `y0.n_2`. Other files probably need the same treatment, and a project-wide search for the old names should find them.

Tests should show that behaviour does not move. Each of opcodes 0, 1, 14, 15 and 22 should reach `createNode` with a disposable effect scope. Case 2 with all-null params should set alpha and both scales to 1.0 and origin to `s0.b`. With real `State` values, case 2 should apply them. Case 8 should fire its callback only when the incoming text differs from the stored text, which confirms the comparison still happens before the overwrite.